The recommendation API in AppTrack is hard to use correctly. initRecoProducts takes a generic PageConfig whose fields have unrelated names: tags carries the product IDs, startPos the recommendation type, endPos the count, divider the user ID, and depth and length come back holding server status codes. Callers must already know this hidden mapping. I want a dedicated recommendation request/result type, RecoResult with RecoProduct entries, whose field names match what they mean. AppTrack should also use the current push and exception classes, and it should record the device's screen width and height while it already reads the display metrics.

Today initRecoProducts and fetchRecoProducts borrow PageConfig and ElementInfo. fetchRecoProducts joins recoResult.tags into ozpid, or sends "-" when tags is null. It puts startPos into ozrt, endPos into ozrpnum and divider into ozuid. It then parses the reply's "status" and "res_s" into depth and length. Only when both equal 1 does it split the text after "res_v=" on "&". Each record becomes an ElementInfo: the key goes into text, and the comma-separated IDs go into values. That ElementInfo is appended to children. The wire format is fine. The problem is that none of the field names say what they carry, so anyone filling in the request has to read this method to know which field maps to which parameter.

I could keep PageConfig and add comments, but those fields mean layout elsewhere. Reusing depth to hold a server status would keep confusing readers and could clash with other users of that class. I'd rather give the feature its own pair of classes in the apptrack package: RecoResult with recoType, prodIds, recoProdNum, ozuid, serverStatus, recoStatus and recoProdResultList, and RecoProduct with prodId and recoProdList. The mapping to ozrt, ozpid, ozrpnum and ozuid becomes readable at a glance. The request URL and the parsing rules stay exactly as they are, including the "-" fallback, the requirement that both statuses equal 1, and a non-numeric status ending up in the exception log. The public signature of initRecoProducts changes, so every caller has to move from PageConfig to RecoResult and read results from recoProdResultList instead of children. Those call sites still need a look.

I'm also relaxing fetchRecoProducts from private to package-private. That lets code in the same package, probably a test, drive the fetch and parse directly with a RecoResult, without going through initRecoProducts and its handler.

The push calls move to PushManager2 and PushMessageListener. setPushMsgListener and setNotificationClickListener now take the new listener type, which is a visible API change for integrators. AppTrack also relies on the static members clearOzsruToPushServer, sendOzsruToPushServer, startAppPushMsg and ozsruAddress. I have to confirm PushManager2 exposes all of them with the same meaning. SZ_AppTrackException now comes from com.renrovel.apptrack, so anything else still importing the old package has to follow.

For the screen size, AppTrack already fills a DisplayMetrics from the WindowManager before it builds the screen-size string. Storing dm.widthPixels and dm.heightPixels into AppContext.screenWidth and screenHeight there costs nothing, and it lets other code read the values without querying the display again. These are raw pixels in the current orientation, unlike the size string, which puts the larger side first. AppContext needs those two static fields, and that is worth checking.

A test should pin down the URL that fetchRecoProducts builds from a RecoResult: ozrt, ozrpnum and ozuid from their fields, ozpid as the comma-joined prodIds or "-" when prodIds is null. It should also cover parsing. A reply with status=1 and res_s=1 should yield one RecoProduct per record, with the right prodId and recoProdList. Any other status pair should leave recoProdResultList empty while serverStatus and recoStatus still reflect the reply.